When posting a thought over a slow connection, the upload can take longer than the issue screen's 30-second wait. When that wait runs out, the screen reports whatever result it holds at that moment, which is normally a failure ("上传失败"), even though the upload is still in progress and may succeed. When the upload does finish, its result is reported a second time. A user sees a false failure for a post that actually goes through. The screen should report only the upload's own outcome: the waiting dialog stays up until the upload ends, and then shows that result once.

Today IssueActivity shows the "正在上传" dialog and starts a thread that sets `result = upload()`. It then removes the pending `dialogShowing` and posts it again with no delay. Separately, a 30000 ms post of the same runnable acts as a timeout. The thread can cancel the timeout only if it finishes first. If the timeout fires first, `dialogShowing` dismisses the dialog and acts on `result`, which is still false, so the user sees a failure. The thread's later post then runs the runnable a second time with the real result.

Cancelling the timeout from the thread cannot help, because the thread is still blocked inside `upload()` when the timeout fires. Dropping the timeout post entirely would change more than needed. Instead I'll add a volatile `uploading` flag. It is set true before the thread starts and false right after `upload()` returns, before the thread re-posts. `dialogShowing` returns early while the flag is set, so a timeout firing mid-upload does nothing and the dialog stays showing. `result` is written on the upload thread and read on the main thread, so I'll make it volatile too. One ordering point matters: `uploading` must be cleared after `result` is assigned. Otherwise the runnable could see the flag cleared while reading a stale `result`. I'll also rewrite the comment so it states the new rule.

The test in ExchangeTest has to force a slow upload. I'll put a local ServerSocket relay on the backend's host and point the `exchange.http.url` property at it. Then I post through the menu, accept the app's connection, and hold the bytes back while idling the main looper for 31 seconds. At that point the latest dialog must still be showing. Next I pipe both directions through to the real server and wait for main to come back showing the text. Finally the latest toast must not be "上传失败". The property is restored in a finally block.